Several Robolectric test classes for the launcher carry their own private copies of the same helpers. FoldersTest and HiddenAppsTest each define an identical routine that advances the main looper by 200 ms and then idles the loader. HomeScreenTest and ThemesTest each define an identical lookup for an icon on the first home page by its title. When the timing or the lookup needs to change, every copy has to be edited by hand, and the copies can drift apart. I want these helpers to live once in the shared test host class, with every test class using that single version and behaving exactly as it does now.

Right now FoldersTest has a private static frames() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then HostApps.idle(). HiddenAppsTest has the same method word for word. Both classes call it after nearly every simulated user action: key events, clicks, fake drags, touch events, back presses and activity setup. HomeScreenTest and ThemesTest each have a private findIcon(Launcher, String) that walks the children of workspace screen 0 and returns the BubbleTextView whose text equals the title, or null if none matches.

HostApps is already the shared helper class. It is the test application and it holds waitForModel, waitFor and idle. Both helpers belong there. I'll add a static frames() to HostApps with the same body, calling idle() directly since it sits in the same class. I'll also add a static findIcon with the same loop. HostApps already imports Looper, so it only needs java.time.Duration and android.widget.TextView. Both methods stay package-private like the others, because all the tests share the package.

I could have given frames() a duration parameter or merged it with waitFor. I don't want that. The point is to keep the behaviour identical, and every caller uses 200 ms today. A plain no-argument method with a doc comment stating the 200 ms keeps the call sites short and leaves the timing unchanged. Pulling in a shared base class for the tests would also work, but the code already follows the pattern of static helpers on HostApps, so I'll stay with that.

In FoldersTest, every frames() call becomes HostApps.frames(). That covers tapApp, typeName, tapPopupRename, openNewFolderPanel, the folder creation helper, open, touch, the drag helper and the inline calls in the tests. The private method goes, and the Looper and Duration imports go with it if nothing else in the file uses them. The file still uses shadowOf for the popup window, so that static import stays. The orphaned doc comment above the deleted method needs a look. It probably has to go too, or it will attach to find(). HiddenAppsTest gets the same treatment. HomeScreenTest and ThemesTest drop their findIcon copies and call HostApps.findIcon. HomeScreenTest also has an ActivityController import that looks unused, so I'll drop it. I still need to check whether the TextView, BubbleTextView and CellLayout imports in those two files are still used elsewhere, so I don't leave unused imports or remove needed ones.

One edge case is that findIcon casts every child of the page to TextView. That was already true in both copies, so moving it changes nothing. A non-text child on screen 0 would still throw. The null return is also kept, and callers such as the waitFor lambda in HomeScreenTest would throw an NPE if the icon were missing, exactly as before. For frames(), the order of advancing the clock and then idling the loader must be preserved, because the tests rely on animations finishing before the loader's posted work is drained.

No new test is needed, since this is a pure move. The check is that FoldersTest, HiddenAppsTest, HomeScreenTest and ThemesTest all still pass with the same assertions. Their timing-sensitive steps, such as the fake drag in the folder pager and the back-press visibility checks, are what would show if the shared frames() behaved differently.